When an AR video starts playing, its quad geometry can be computed before the video's aspect ratio is known, so the video shows distorted. The geometry should be set up only once a real ratio is available, taken from the player's reported dimensions if needed.

Today drawVedioPlaying calls setVideoTexCoords on the first frame where bIsVideoQuadTextureCoordsSetted is false, whatever the value of videoRatio. If the ratio was never set, or was set before the player knew the video size, the quad is probably built from a zero or bogus ratio. After that, only updateVideoTexCoords runs, so the bad shape likely stays for the rest of playback.

My plan is to hold off on the first-time setup. If videoRatio isn't positive, I derive it from mVideoPlayerHelper as height over width, but only when the width is above zero so I never divide by zero. I call setVideoTexCoords only once videoRatio is positive. Until then the flag stays false and I retry on every frame, and nothing is drawn, which matches the existing "no draw on the first pass" behaviour. I write the check as !(videoRatio>0) so that NaN counts as unknown. A ratio the caller already set stays as it is. A test should check that no geometry is set while width is zero, and that the ratio used equals height/width once the size is reported.